Router implementations across features still navigate with QRouter's `replaceFragment` and `openIntent`. These names describe the mechanism rather than the navigation intent. Destinations are also passed inconsistently, sometimes via `.instance`. Every router should use the renamed replace/open calls uniformly, so that navigation code reads by intent.

In this address selection router, `showCountries` calls `replaceFragment(LogoutDestination())`. `openCountry` and `returnPlaceDetail` call `openIntent` with an `AddressInputDestination` and an `AddressSelectionByHouseNumberDestination` that carry the country or place detail. The only thing that needs to change here is the method names: `replace` and `open` on QRouter. Each call keeps its destination and arguments, so the replace-versus-open behaviour stays the same. `returnPlaceDetail` still moves forward to the house-number step rather than popping, as its comment says.

The same rename runs through the other routers, and some of them also drop `.instance` in favour of passing object destinations directly. Those need care so that the object form matches what `open`/`replace` accept. I don't alias the old names, because that would leave two vocabularies in use. Any remaining callers of `replaceFragment`/`openIntent` across modules still need a look. A test should verify that each router method invokes `replace` or `open` on a mocked QRouter with the expected destination and arguments.